On devices whose language uses a comma as the decimal separator, the momme converter shows results like "16,00". Later presses then fail to parse that value back, and other calculators have the same trouble. Results should always use a dot so they round-trip.

MtranslatedFragment converts between two fields with a fixed conversion_rate. It multiplies one way and divides the other, and it writes the result with String.format("%.2f", data). That call uses the default locale. Under a German or French locale it produces "16,00" in an EditText. When the user presses again, the code reads whichever field is filled with Double.valueOf, and that call only accepts a dot as the decimal separator, so it probably throws. The round-trip comment about 68.89 / 4.3056 only holds if the text can be parsed. I could swap the parsing side to a locale-aware NumberFormat, but the fields are plain numeric inputs that Double.valueOf reads everywhere. Pinning the output with String.format(Locale.US, ...) is smaller and fits the other calculators I'm fixing the same way.

Nothing else in the logic changes here. The field that is checked first still wins, and the two-decimal rounding stays as it is. A test should set a comma-decimal default locale, convert in both directions, and assert dot-separated output that parses back again.